The grid spacing decoration, like other RecyclerView code in the app, calls RecyclerView members through short, unclear names such as n_2, g, y_2, i() and i3(). These names are not RecyclerView's real API. The decoration should use the real API names, so that it builds against the library and can be read and maintained.

Today GridSpacingItemDecoration extends RecyclerView.n_2 and overrides g(outRect, view, parent, state) with a state of type RecyclerView.y_2. It checks for an adapter with parent.adapter!!.i(), and getSpanCount reads layoutManager.i3() when the manager is a GridLayoutManager, otherwise it returns -1. These map one-to-one onto ItemDecoration, getItemOffsets, State, itemCount and spanCount. I'm renaming each to its real name and keeping the logic as it is. The bare itemCount access stays as a throw-if-no-adapter check, which matches the comment. The column math comes from the layout position modulo the span count. It doesn't change.

The same renaming is needed in LetterHeaderDecoration (getItemOffsets, onDraw, onDrawOver, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and itemView), and the view bindings switch to ViewBindings.findChildViewById. A test should pin down the offsets with spanCount 3 and itemSpacing 30: left/right of 0/20, 10/10 and 20/0. It should also cover the -1 span count path when the layout manager is not a grid.